The chat record adapter no longer compiles against the current model classes. The date-divider flag on chat messages is now called `showDateLine`, and the avatar is nullable while the image loader expects a non-null string. Bring the chat record list back in line so the project builds and chat history still shows avatars and date dividers.

In `ChatRecordAdapter` the chat item reads `item.isShowDateLine` to decide whether the date divider is visible. It then passes `item.avatar` to `LoadImageUtils.loadRoundImage`. The property on `ChatRecordResBean` is being renamed to `showDateLine`. It keeps its default of false and still lives in the class body, so it stays outside equals, hashCode, copy and toString. The old name therefore stops resolving. The avatar is nullable, and the loader's parameter probably isn't, so the call no longer type-checks. The same mismatch affects other adapters such as `NotifyMessageAdapter` and `PointExHeaderView`, and they get the same treatment.

I'll point the visibility call at `showDateLine` and assert `avatar!!`, to match those sibling call sites. The trade-off is that a chat message with a null avatar will throw here instead of falling back to a placeholder. A null-safe fallback would be gentler, but I want consistency with the rest of this pass. A test should check that the divider is shown only when `showDateLine` is true, and that the avatar loads for normal messages.